The view holder for the to-pay order list binds its sixteen views through `R.ViewIds.*` constants. The same mistake appears in its generated binding class and in several other view holders and activities. Android's resource class puts view IDs under `R.id`, so these references do not point at the real layout IDs, and the screens that use these holders cannot be built or bound correctly. Every view binding in these classes should refer to the standard view ID constants, so that the pact and receivable list screens compile and find their views again.

Right now `ToPayOrderListViewHolderNew` annotates each field with `@BindView(R.ViewIds.x)`, from `tv_title` through `tv_creator`. Its `_ViewBinding` companion calls `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)` with the same names. The IDs come from the layout XML, and the Android resource compiler places them in the `R.id` nested class. `R.ViewIds` is an unclear name with no obvious source. Neither the annotations nor the binding lookups can rely on it to match the layout. The field names already line up with the ID names, which suggests only the container class name is wrong.

I could try to make `ViewIds` resolve through some alias class, but that just adds indirection for no benefit. It also can't help annotation arguments, which need compile-time constants from the real resource class. The straightforward fix is to rename each reference to `R.id.<same name>`. The ID suffixes, field names, field types and the quoted field names in the error strings all stay the same. Those strings only name the field in the exception, so they need no change.

The fix has to be made everywhere, not only in this holder. The binding classes for `ToPayOrderListViewHolderNew`, `RecordReceivableViewHolder` and `PactDetailActivity`, and probably other files, use `R.ViewIds` as well. A project-wide search for `R.ViewIds` should find nothing afterward. For a test, inflating each affected layout and constructing its holder or activity binding should succeed without `findRequiredViewAsType` throwing. Each bound field should be non-null and of the declared type, for example a `Button` for `ivbtn_modify` and an `ImageView` for `iv_over`.